After changing the bound phone number from the account security screen, the returned screen shows the new number unmasked, while at startup it is shown masked. Tapping the phone row again then opens the bind-phone screen with the old number, because the screen still holds the previous value. The new number should appear masked the same way as at startup, and the next change should start from the newly bound number.

In AccountSafeActivity's result handling for IS_CHANGE_PHONE, the code declares a local LoginInfo named unique. This local shadows the field of the same name. The code reads the user record from the database into it and sets mTvPhone to the raw mobile number. The field unique and mPhone are never touched, so they keep the old number. The display also skips the dotPhoneNumber masking applied at startup. That explains both symptoms: the number shows unmasked, and the next tap on rl_phone passes the stale mPhone to BandPhoneActivity.

The fix is to assign the query result to the field instead of a local, and to update mPhone from it. The text should then be set through PhoneUtils.dotPhoneNumber(mPhone). I could read the number from the returned intent's "phone" extra instead. But the database is what the code screen writes, and it is what startup reads, so re-reading it keeps one source of truth. The existing early return when data is null stays.

The test extends the existing SetingFromMineTest flow. After capturing the BandPhoneActivity intent, it mimics the code screen. It loads the stored LoginInfo, sets the mobile to 13800138011, clears the user table and re-inserts the record. It then delivers RESULT_OK with a phone extra via shadowOf(safe).receiveResult. It asserts that tv_phone reads "138****8011", and that clicking rl_phone again launches BandPhoneActivity with "13800138011". This pins both the masking and the refreshed mPhone.